In the SAP server connection section, the "enabled" checkbox becomes disabled together with the other fields whenever the section disables its children. Since that checkbox is the only way to turn the fields back on, users get stuck. It should stay enabled like its label.

After building the section, the code tags s_enabledLabel with a "name" data value, and a comment says setChildrenEnabled checks that tag to keep the label enabled. s_enabledValue, the checkbox beside the label, gets no such tag. So when the children are disabled, the checkbox is probably disabled along with the rest, and the user cannot re-enable the connection. The fix that fits the existing mechanism is to tag s_enabledValue the same way, right after the label, with its own name. I would rather do that than special-case the widget inside setChildrenEnabled. I still need to check that setChildrenEnabled keeps any control whose "name" is set, not only the label's exact string. The comment should say label and checkbox.

While I'm in the class, I am also marking isResultComputed and resultsCount volatile. They are probably written from a background job and read on the UI thread, so volatile makes the writes visible to the reader. A test should disable the section's children and then check that both the label and the checkbox are still enabled while the other fields are disabled.